The live timing list mixes two row layouts: a car in race mode ("R") gets the race layout, and the others get the practice layout. When the list recycles a race row for a practice row, the old view seems to be reused as it is, so that row shows the wrong columns. Sorting by time also mishandles a car with no best time yet. That car should go by its starting position rather than wherever an empty time happens to fall. Both faults give a wrong picture of the session, and both need fixing and tests that keep them fixed.

The adapter behind the data list builds rows from two layouts, depending on the entity's mode. If it hands a convertView back without checking which layout it came from, a row inflated for a car with mode "R" can come back for a practice car. The cause is probably that the adapter does not report view types, or that it ignores them when it reuses a view. The right fix is probably to declare two view types and pick one from the mode, so the ListView keeps separate recycle pools. The other way is to inspect the recycled view's children on each call. That is more brittle, because it depends on layout details rather than on the framework's own rule. For the time order, the fix belongs in LiveEntity's comparison under SortMethod.SORT_TIME. A car with an empty besttime should rank by its startpos, not by a parsed empty string.

In the existing live test, I set item 2's mode to "R" and build a race row from it. I fetch row 1, then ask for row 0 and pass the race row in as convertView. The result must be a practice row, which I check by its first child having the id list_item_besttime. If the adapter simply returned the view it was given, that check would fail.

For the ordering I add a plain test with three cars that needs no feed. Car "8" has time 90.5 and starts 2nd. Car "1" has no time and starts 1st. Car "23" has time 89.9 and starts 3rd. The expected order is "1 23 8", which checks that the car without a time is placed by its starting position. Since this test starts no feed, the teardown has to skip feed.stop() when feed is null. I also need to look at whether LiveEntity.method is static state that leaks between tests. If it is, later tests may need to set it themselves.